Downloaded video messages in the chat show no play icon. The detail area holding file information is hidden, and the action image is not made visible for completed videos. Users cannot tell that a downloaded video can be played, so the play affordance and file details should appear.

Right now the holder sets detailParent to GONE unconditionally before it branches on status. Whatever follows in the sent-message branch therefore sits inside a hidden container. When a sent video's local size has reached the attachment size, middleView becomes visible and actionImage gets the salesiq_vector_play drawable with zero padding. But actionImage's visibility is never set there. If a recycled holder left it hidden, the play icon probably stays invisible.

I'll make detailParent VISIBLE by default and set actionImage VISIBLE in the completed-video path. Setting visibility per state, rather than relying on earlier defaults, fits a recycled view holder. I still need to check whether the pending, failed and non-video paths hide detailParent or actionImage where they should, now that the default is visible. A test should bind a fully downloaded sent video after a pending one and assert that the play icon and details are shown.